The debounce on the action button in TitleWithAction does not reliably stop rapid repeat taps. Its guard is rebuilt whenever the composable recomposes, so it probably loses track of a recent tap. Double taps should trigger onClickButton only once, even across recompositions.

Right now TitleWithAction builds a new ClickDebouncer wrapping onClickButton in the composition body on every pass where actionLabel is non-null. Its handleClick goes to the TextButton. ClickDebouncer probably keeps its "recently clicked" state inside the instance, so each recomposition hands the button a fresh guard with no memory of the last tap. A tap that itself causes a recomposition would then let the next tap straight through. The same pattern appears in several other screens, which get the same treatment, with the remember import added where it is missing.

I want to wrap the construction in remember, keyed on onClickButton. Then the instance survives recomposition but is rebuilt if the caller passes a different callback, so a stale lambda is never invoked. The other option is an unkeyed remember plus rememberUpdatedState. Keying is simpler and matches how I am handling the sibling call sites. One catch: if a caller passes a fresh lambda on every composition, the key changes every time and the guard resets anyway. Those callers probably still need a look. A test should tap twice quickly with a forced recomposition in between and expect a single invocation. It should also check that a new callback is the one called after it changes.